Downloads started from the app skip the engine the rest of the download code is built around. The task fetches the file through the library task's own plain OkHttp transfer, so the download settings' API and headers, the task factory's worker and the ranged or stream handling are never used. Downloads should go through that engine: ask the settings' API for the file from the bytes already on disk, let the chosen worker write it, keep reporting progress, and stop cleanly when asked. That keeps resume and worker selection in one place.

Today DownloadTask only holds the key, settings, scope and state bookkeeping. The transfer itself belongs to the library task it extends, vj.h_2, which fetches the URL with OkHttp straight into f(). Nothing in that path touches settings.api, settings.headers or settings.taskFactory, so the DownloadWorker code that chooses between a ranged write and a stream write is never used by a real download.

I plan to override the library's transfer hook, which receives the target file and the count of bytes already written. It copies settings.headers, adds a Range header of the form "bytes=<done>-", and calls settings.api.get(key.url, headers). Any non-successful response, or one without a body, becomes an IOException naming the code and URL. I want the base class to keep running the task and tracking its state, so I only swap out the byte transfer and leave scheduling and state alone. For progress and stopping I wrap the body's source in a ForwardingSource. Each read first checks stopRequested() and throws IOException("stopped") if a stop was asked for, then adds the bytes read to a running count and calls progress. The count starts at done when the server answers 206 and at 0 otherwise, and the total is that start plus contentLength, or -1 when the length is unknown. Next, taskFactory.createWorker picks a worker from the response. It gets a RestResponse whose body is the counting stream, built on the original raw response so the headers carry through. The body is closed in a finally.

There is one edge case. When done is 0 the request still asks for "bytes=0-", so a server that supports ranges returns 206 starting at byte 0. DownloadWorker currently treats every 206 as an append, which would add to a stale file. It needs to read Content-Range and append only when the range does not start at "bytes 0-". A 200 still means the file is written fresh.

The title download test should check that the server saw "GET files/videos/105-480 bytes=0-", which proves the request went out through the settings' API with the range header. The existing file-length assertion of 65536 confirms the worker wrote the whole body instead of appending to a stale file.